Building the sliding page layout in code, rather than from XML, does not work today. A layout made with the context-only constructor throws as soon as slideToPrevious or slideToNext is called. Pages added after the first layout pass also never get positioned beside the existing ones. Both ways of constructing the layout should behave the same: it should slide between pages and place every child, including ones added later.

The two-argument constructor creates the Scroller, but the context-only constructor leaves it unset. A comment in the code already warns that slideToPrevious and slideToNext will then throw. The fix is for the context-only constructor to create its own Scroller from the context. I could also have one constructor delegate to the other with a null AttributeSet, but creating the Scroller directly in each keeps each super call unchanged.

The second problem is in onLayout, which positions children only when `changed` is true. When a child is added to a layout whose bounds stay the same, the next pass arrives with `changed` false, so the new child is never laid out and is left unplaced. I'll drop that guard and lay out all children on every pass. Each child still goes at i times its own measured width, starting from x=0, so a second child with width 300 sits at 300 to 600. Re-laying out unchanged children costs little.

The test should build the layout with the context-only constructor, add a view after the first layout, lay out again with the same bounds, and check that the new view sits next to the first. It should also call a slide method and check that it runs without throwing.